The TV movies grid item refers to its load-more effect and its open-details click handler under names that no longer match the shared helpers other screens use for movie paging and details navigation. The item should use those shared helpers so all movie grids page and navigate consistently.

Right now the TV movies item starts a LaunchedEffect keyed on Unit with TvMoviesLoadMore(viewModel) whenever the index is within the last three movies, hasMore is true and nothing is loading. The card's onClick is TvMoviesOpenDetails(onNavigateToDetails, movie). MovieGridItemContent is moving to a shared TvMoviesLoadEffect from the tv package. So this item should use that same effect, and the click should go through TvMoviesDetailsClick. Both calls keep the same arguments, so behaviour should not change: the paging condition stays the same, and so do the Unit key and the fallbacks to imageThumb, image or an empty string.

I only rename the call sites and do not inline lambdas. That keeps one implementation for each action across screens. I still need to check that TvMoviesLoadEffect and TvMoviesDetailsClick exist with matching constructors, and that no leftover reference to the old names remains. A test should confirm that near-end items trigger exactly one load and that a click navigates with the movie's details.